The movie list adapter in app.ui2 doesn't compile. Its empty-state view sets its label with `R.string.no_data` and `R.mipmap.no_data`, but `R` isn't imported. It also uses argument names that `LabelView.setLabelText` does not accept. The empty list should again show the "no data" text and icon.

In `MovieListAdapter`, when the view type is `VIEW_TYPE_EMPTY`, the adapter builds a `LabelView` and calls `setLabelText(textResId = R.string.no_data, drawableRes = R.mipmap.no_data)`. The file sits in package `app.ui2`, and its imports do not include `com.cydetro.movie.R`, so `R` has nothing to resolve to. The named arguments `textResId` and `drawableRes` probably no longer match the parameters `setLabelText` declares. From how I plan to call it, I take those to be `stringRes` and `iconRes`, but I should confirm that against `LabelView` before relying on it.

The fix is to import `com.cydetro.movie.R` and rename the two arguments. The values stay the same: `R.string.no_data` and `R.mipmap.no_data`. I keep named arguments rather than switching to positional ones, so a later change to the parameter order can't quietly swap the text and the icon. Another class is moving to the same `R` import, so this matches it. To check the fix, the build has to compile, and an empty list has to show the no-data label with its icon.